The click listener class names in the edit screen are misleading. EditPopupShowClickListener picks percent mode, EditPopupHideClickListener picks money mode, and EditDelegateClickListener opens the setting-mode popup. Maintainers want names that say what each click does, so the wiring can be read without opening each class.

In EditActivity, the popup's tvMoney view gets EditPopupHideClickListener, and tvPercentage gets EditPopupShowClickListener. The javadoc of each class says that both clicks close the popup. The real difference is which mode is chosen and whether the percentage sign shows. So "Show" and "Hide" describe the wrong thing. EditDelegateClickListener on editSettingMode is vague too: its doc says it opens the setting-mode popup. I will rename the three classes after what their own docs describe: EditMoneyModeClickListener, EditPercentModeClickListener and EditSettingModeClickListener.

This is a pure rename. The fields, constructors and onClick bodies stay the same, so behaviour does not change. The classes are package-private and final. The places that construct them in EditActivity must be updated, and I will still search the package for any other references or the old file names. I do not need a new test. Compiling the project, plus a quick check that the money and percent choices still toggle the label correctly, is enough.